The test for the navigation drawer checks that each row and the header open the right screen. It never checks that tapping the drawer menu button actually starts opening the drawer. A broken button could go unnoticed. The test should also confirm that the tap makes the drawer begin to slide open.

Right now drawerRowsAndHeaderOpenTheirScreens takes the MainActivity, reads its mNavigationView list and walks through the expected screens: HistoryActivity, AboutActivity, DiscoveryActivity, UserTipActivity and SettingActivity. Nothing checks the menu control that opens the drawer in the first place. I want to click R.id.drawer_menu and see that mDrawerLayout responds. The catch is that the drawer slides as it is drawn, and the test host does not draw frames. That means the drawer never reaches the open state. Checking isDrawerOpen would fail even when the button works.

So I register a DrawerLayout.SimpleDrawerListener on mDrawerLayout and collect every state passed to onDrawerStateChanged. After the click I assert that the list holds exactly STATE_SETTLING. Asserting the whole list pins down that the open began once and nothing else happened, such as the drawer going back to idle. I'll add a comment in the test explaining why it expects settling and not an open drawer. The new code needs imports for DrawerLayout and Arrays. The rest of the loop over screens stays as it is.